The stroke outline drawn around an image is shifted down by one pixel. The bottom row of pixels is also judged wrongly, because its blank pixels are compared against a row that does not exist. On top of that, the outline list is filled from a background scan while the view draws it, so clearing or drawing during a scan can fail or crash. The outline should line up exactly with the image edges and draw reliably while a scan runs.

Today the background scan walks rows with a 1-based `currentRow`. When `isStrokePixel` accepts a pixel, it stores `new Point(column, currentRow)`. Canvas coordinates are 0-based, so every point lands one row too low. In `isStrokePixel`, the last-row branch (`currentRow == height`) checks `isBlank(column, currentRow + 1)` for a blank pixel. That row is past the bottom. The only neighbouring row that exists is `currentRow - 1`, so that is what the check should use. I'll store `currentRow - 1` as the y value and not re-index the scan, because the row arithmetic `(currentRow - 1) * width` and all the first-row and last-row branches assume 1-based rows. Changing those would touch far more code.

For threading, `strokePoints` is added to by the scan, iterated in `onDraw`, and cleared in `clearPoints`. The draw loop already re-reads `size()` because of this, but that only narrows the race. It does not remove it. I'll synchronize on `strokePoints` itself in all three places, because it is the shared object and needs no new lock field. `e.onNext(strokePoints)` still hands the list out without the lock, so whoever receives it probably needs a look. A test should check that a single opaque pixel at row 0 produces a point with y 0, that a blank bottom-row pixel below an opaque one counts as stroke, and that clearing during a scan does not throw.